The script interpreter's opcode names, handler names and local variable names don't match what the opcodes do. Opcode 0x47 is called ID_MOVE_ENTITY, but it sets an enemy's hp, attack and defense. 0x2A is called ID_CHOOSE, but it is a timed wait. Comments say "Lock input controls" where the screen shakes and "Sound ambient track" where the screen fades. Several GameCanvas methods these handlers call are misnamed the same way. Anyone writing scripts or debugging a scene is misled. The names and comments should describe the real behaviour, and bytecode and gameplay must stay exactly as they are.

Right now ScriptRunner dispatches on opcode bytes through constants whose names describe something other than what the handler does. ID_TAKE_ITEM (0x11) reads a name and an int and passes them to a method called setPosition, but the value is an actor direction. ID_BACKGROUND (0x3C) calls setMusicIndex, and the value is the player level. ID_STRING_VAR calls setEnemyText, though the data is an enemy, a type byte and a script name. ID_CALL_ACTION loads a scene through showHotspot. ID_MAP_LOAD calls centerMapAt, which loads a map. The inline comments have drifted too: the 0x24 branch says it locks input but calls setShaking. The tests use the old names as well, such as drawBubble, hotspotTexts, flags and smsTimer, so they have to change along with the interpreter.

This is purely a naming problem, and I'll handle it as a coordinated rename. I won't add wrappers or aliases that keep both old and new names. With aliases, the wrong names would stay in circulation, and the misleading pairs like drawBubble next to setEnemyStats are the whole complaint. Every opcode value stays where it is: 0x07, 0x0A, 0x0B, 0x10, 0x11 and the rest keep their bytes and their reads. Only the identifiers, the Javadoc and the local variable names change, for example roleFile/npcName in the NPC register branch, hp/attack/defense for 0x47, and xs/ys in addHotspotLinks.

One spot needs care. ID_MESSAGE currently names 0x4F, which calls the story-page handler showMessage. After the rename, 0x4F becomes ID_STORY with showStory, and the name ID_MESSAGE moves to 0x2D, whose handler (today showDialog) becomes showMessage. The switch line for ID_MESSAGE can stay textually the same, but its meaning changes. I have to make sure both the constant and the method name move together, so 0x2D still reaches the dialog body and 0x4F still reaches the story body. Otherwise the two would silently swap.

Two small cleanups ride along. showShop casts a readShort result to short again, and addHotspotLinks casts a byte size to short before sizing the arrays. Both casts are no-ops for the value that ends up as the array length, because the sign extension from byte or short to int is the same either way. Dropping them doesn't change behaviour. I'm deliberately not touching the odd inner loop in moveActors that overwrites the target on each iteration, or the ignored reads in playActions. Those are separate questions from naming.

Outside this file, the renames have to land in GameCanvas: setEnemyStats, setActorDirection, setEnemyScript, startWait, playAction, setPlayerLevel, loadScene and loadMap, plus the field names the tests read reflectively, such as hotspotScenes, vars and waitTimer. The callers change with them: LoaderThread calls loadScene("scene1"), and LoadThread stores a scene name and assigns sceneScript. The resource generator's comment referring to the map loader should follow as well. I'll search the project for any remaining reference to the old names, showHotspot and centerMapAt in particular, before building.

For tests, the main thing to pin down is that the bytecode contract is unchanged. Existing scenes should run through their opcodes and produce the same effects: the shake and fade flags, the timed wait counting down waitTimer, enemy stats applied, hotspot links naming the next scene, and the task and marker counts. The 0x2D and 0x4F pair is worth asserting explicitly, a dialog for one and a story page for the other, since that is where a botched rename would show up.